Our Kotlin code calls findViewById all over the place and uses the result as if it can never be null. The Android SDK declares that method's return value as nullable, and the compiler probably now reports these call sites as errors or warnings. That gets in the way of a clean build, and it hides which lookups we rely on. I want every such lookup, in this animation fragment and the other screens and adapters, to state plainly that we expect the view to exist. Runtime behaviour should stay the same, and the code should compile without nullability complaints.

Right now SynchronizedShiftSettingAnimationFragment looks up views by id almost everywhere it touches the ratio selectors and teeth. The outerRatioCircleViews, innerRatioCircleViews and fcViews getters map referencedIds through findViewById and then filter on visibility. innerSelectedPosition and outerSelectedPosition read view_circle_selected. The bridge-view builder reads view_inner and view_outer for their rects, and view_inner alone for its width. The enable/disable loops flip isEnabled on view_circle. Each result is dereferenced at once, with nothing in between to handle null.

The trouble is the declared type. findViewById carries a nullable annotation, so Kotlin probably no longer treats the result as a lenient platform type. Every .visibility, .isEnabled, .alpha, .width or getRectInWindow() on it then reads as a call on a nullable receiver. The same pattern appears in MaintenanceFDStartFragment, MaintenanceRDAdjustSelectorFragment, PowerMeterTopFragment, ShiftModePageAdapter and the suspension-control image adapter, and probably in further files that still need a look. So I have to handle this across the project, not in one file.

The code suggests three other routes. Safe calls with ?. would compile, but they would quietly skip a visibility or enabled change when a view is missing. That would leave the ratio circles in a half-updated state with no sign of why, which is worse than a crash. requireViewById gives a clearer exception, but it depends on the min SDK and changes the call shape everywhere. Moving to the binding's typed fields is impossible for ids that only come from a group's referencedIds. A non-null assertion on each lookup keeps the same calls and the same behaviour, and writes the invariant into the code: these ids come from our own layouts or constraint groups and must resolve. So I add !! directly after each findViewById, before any use of the result.

The edge cases are about where a failure surfaces, not whether it happens. In the list getters, a missing id used to blow up inside the visibility filter. It now throws inside map, which is one step earlier, with the same exception type and the same outcome. In the bridge-view builder, view_inner is looked up several times, and each lookup is asserted on its own. I leave the repeated lookups as they are so this stays a nullability-only edit. The ShiftModePageAdapter comments already say that an out-of-range rdPosition or aimPoint throws. The frame_up_content and frame_down_content lookups only succeed in the two-column layout. The assertions do not change either of those facts; they only make the null case explicit. In PowerMeterTopFragment, the android.R.id.content lookup gets the same treatment, and removeViewAt keeps its existing assumption about the last child.

Nothing else should need to change with this. No signatures change, no layout changes, and no caller sees a different type: the getters already declare List<View> and List<ToothView>, and the assertions make the element types match those declarations. I still need to sweep the project for any remaining unasserted findViewById calls that the compiler flags, since I expect more in files I have not yet touched.

There is little new logic to test. The main check is that the project compiles without nullability errors at these sites. After that, the existing shift-setting animation flows should behave as before. Moving left and right through inner and outer circles should still toggle enabled state and selection styling. Drawing the bridge between two circles should still work, and so should the prohibited-position alpha path. An instrumented test that opens the fragment and steps through a few shifts would catch any id that fails to resolve, because it would now fail loudly at the lookup.